In the reading-area list, scrolling to the bottom fires a new page request on every scroll event while the bottom is reached. The same page is requested again and again before the first request returns. Once the last page has been reached, requests keep going out for pages that have no books. This wastes network calls and can push duplicate or empty updates into the list. The list should ask for one page at a time and stop asking once the server has no more books to return.

Right now `onScrolled` calls `initData` whenever `!recycler.canScrollVertically(1)` holds and `pageIndex > 1`. `pageIndex` only moves forward inside the success branch, after the request comes back. Scroll callbacks arrive many times while the user sits at the bottom, so every one of them launches another coroutine for the same page. Nothing records that a request is already in flight. Nothing records that the last response was empty either, so paging never stops after the final page.

I'll add two fields. `isLoading` is set to true just before `scope.launch` and back to false after the request handling inside the coroutine. `hasMore` is set from whether `it.data?.bookInfoList` is non-empty on a successful response. The scroll check then also requires `!isLoading && hasMore`. I could keep a `Job` reference and check `isActive`, but a plain boolean is simpler. Because `lifecycleScope` runs on the main dispatcher, both the scroll listener and the coroutine body probably touch these fields on the main thread, so I don't need atomics.

There are some edge cases. On failure, `hasMore` stays as it was and `isLoading` is reset, so scrolling again retries the same page. That is what we want, as long as the request call reports errors through the else branch and does not throw past the reset; that still needs a look. If the coroutine is cancelled, `isLoading` stays true, but that only happens when the activity is destroyed. A test should check three things. Repeated bottom scrolls during one load send exactly one request. An empty `bookInfoList` stops further requests. A failed load still allows a retry.